The logo screen draws its image with the bare anchor value 20, and a comment is needed to explain that this means top-left. That is hard to read and easy to get wrong. The anchor should be stated by its meaning, the same way the other canvases are being cleaned up.

In LogoCanvas.paint the screen is filled first. Then x and y are worked out so the logo sits centred, and drawImage is called with the literal anchor 20. A separate comment explains that 20 is TOP | LEFT. The number depends on MIDP's bit values, and if someone edits the comment or the value, the two can quietly drift apart. I'll pass Graphics.TOP | Graphics.LEFT instead and drop the comment, which no longer tells the reader anything. The centring comment stays, because it explains the arithmetic, not the anchor. I'm choosing the named constants over changing the anchor to HCENTER | VCENTER, which would also remove the subtraction. A different anchor could change rounding by a pixel on odd sizes. Keeping TOP | LEFT means the image lands exactly where it does now.

The value is the same constant, so behaviour should not change. Graphics is probably already imported here, but I need to check that. The same cleanup is being applied to SplashCanvas, MenuCanvas, NameEntryCanvas and HelpScreen for consistency. A test or a screenshot comparison should confirm the logo position is pixel-identical on a couple of screen sizes.